The table editing code calls opaque helpers whose names say nothing about what they do. K2.a_2.q and t2.e_2.k are used for basic clamping and for building one-element lists. Anyone reading the key-input path, header demotion or row duplication has to look up what each call does. These calls should go through the standard Kotlin library equivalents so that intent is obvious. Behaviour must not change.

In ActionDispatcher, three spots lean on helpers with unclear names. The key-event path passes t2.e_2.k(onKeyEvent) to keyInput.a. The header-to-data-row path builds allRows from CollectionsKt.plus(t2.e_2.k(table.headers), rows). The row-duplicate path inserts copiedRow at K2.a_2.q(intValue7 + 1, 0, newRows.size()). The existing comments say the old header row goes in first and the copy lands at index + 1. That reading fits k wrapping one element in a list and q clamping a value into an inclusive range. So the direct replacements are CollectionsKt.listOf and RangesKt.coerceIn.

Coerce bounds of 0 and newRows.size() are right for List.add, which accepts size itself as a valid index. I need to be sure k yields a single-element list and not something that spreads an array. table.headers is probably a list, and plus should receive it as one element, which listOf gives. For the key-event path, I should check that keyInput.a is fine with whatever list type listOf returns.

The same swap is needed in other files that call K2.a_2.q and Q1.m_2.x for clamping, and K2.a_2.P for rounding. Those get coerceIn and MathKt.roundToInt, plus the matching imports. Tests should pin down that duplicating a row at index 2 puts the copy at row 3, including when the source is the last row. They should also check that demoting headers keeps them as the first data row.